The three-image news row in the index news list crashes the app when an item's picurl is null or holds fewer than three comma-separated URLs. Such items should render without crashing: show whatever images exist and leave the remaining image slots empty.

Right now the adapter's getView splits data.getPicurl() on commas and feeds entries 0, 1 and 2 straight into PicassoUtil.showImage for imgOne, imgTwo and imgThree. A null picurl throws a NullPointerException on split, and a string with one or two URLs throws ArrayIndexOutOfBoundsException when indexing past the end. Because rows are recycled, I also can't leave a missing slot untouched, or it keeps showing the image from whatever item the view held before.

I'll treat null as an empty array. Then I'll loop over the three ImageViews, loading a URL where one exists and clearing the drawable otherwise. Extra URLs beyond three are ignored. An empty string still splits into one empty entry, which goes to showImage as before. PicassoUtil's handling of that probably needs a look. A test should cover a null picurl, one and two URLs leaving the later views cleared, and a recycled view not keeping old images.